Widgets that read their layout from XML each use a differently named entry point (load, loadLayout, parse, readAttributes), so a parent cannot read its children in one consistent way. Every widget should take its attributes through readAttributes, so that any child can be read the same way.

Today TournamentLayout reads its three sub-panels through different methods. TournamentInfoPanel and TournamentResultLayout use load, and TourHudLayout uses loadLayout. The unchanged comment says this is why the calls are not interchangeable. The same mix shows up in GuiLayout, TableLayout, TableSettingsPanel and the dialog layouts. GuiLayout even calls load on TournamentLayout itself. So these panel types probably need their own entry point renamed to readAttributes, with every caller updated at once. A wrapper or alias kept beside the old names would leave the inconsistency in place, so I'd rather rename outright and let the compiler catch any caller I miss.

Once the calls match, that comment here no longer describes the code and is worth a look. It also needs checking whether each renamed readAttributes still copes with a missing child element the way load did. A test should load a TournamentLayout from XML with the openPanel, runningPanel and finishedPanel children and check that each panel is populated.